SyncHttpClient does not build cleanly against the HTTP libraries the project uses. Its superclass's constructor and sendRequest signature expect real client types, but this class declares them with short, unclear type names that match nothing readable. I want SyncHttpClient to use the proper library types so it compiles, its override lines up with AsyncHttpClient, and a reader can follow it.

Today SyncHttpClient extends AsyncHttpClient. It imports four types with meaningless names, such as do_.do_.do_.do_.char_.if_.goto_, and uses them as the parameter types of the SchemeRegistry-style constructor and of sendRequest. RequestHandle, ResponseHandlerInterface and AsyncHttpClient are not imported at all, so they probably resolve against same-named classes elsewhere, or not at all. I will import AsyncHttpClient, RequestHandle and ResponseHandlerInterface from com.loopj.android.http. The constructor will take cz.msebera's SchemeRegistry, and sendRequest will take DefaultHttpClient, HttpContext and HttpUriRequest. With those types the @Override really matches the parent method and super(httpParams) matches an AsyncHttpClient constructor. I will leave the parameter name httpParams alone, even though the type is a SchemeRegistry, to keep this change about types only. The body is unchanged, including adding a Content-Type header when contentType is non-null.

The other http classes, SerializableCookie and TokenCredentials, have the same problem and need the same move to cz.msebera types, or the package still won't compile. The Umeng calls in the activities need readable MobclickAgent calls too. I'll check that the loopj and cz.msebera dependencies are on the classpath. A test should check that the build compiles, that sendRequest overrides the parent, and that a non-null contentType still sets the header.